Reading the stored date from preferences always returns the current time and never the date that was saved. Anything that relies on the saved date sees "now" instead. The getter should return the date that was stored, and fall back to the current time only when the stored text cannot be read.

Right now getDate reads the string under PREF_DATE, defaulting to new Date().toString(), and then ignores it and returns new Date(). The stored value is therefore dead. The text comment says setDate stores Date.toString(), so the fix is to parse that exact format. Date.toString() uses the pattern "EEE MMM dd HH:mm:ss zzz yyyy" with English day and month names. I have to pin Locale.US on the SimpleDateFormat, or parsing breaks on devices set to a non-English locale. A different storage format, such as epoch millis, would be cleaner, but it would break values already written. Parsing the existing text keeps old data readable.

If parsing fails with a ParseException, for example on corrupt or unexpected text, I return new Date(), which keeps today's behaviour. A missing key also works: its default is toString() of the current time, which parses back to roughly now. toString() has no milliseconds, so sub-second precision is lost, and the zone is only an abbreviation. A test should store a date through setDate and check that getDate returns that moment to the second. It should also check that a garbage string falls back to about the current time.